In rpcInfo's action handling, each branch starts the worker thread with a magic number ("0" to "3") and a comment explaining which function constant each number equals. The Explore selection path also allocates a six-element array that is thrown away at once. This is easy to break if the constants ever change. The dispatch should visibly use the named function IDs, with no behavior change, so readers and maintainers can trust the codes stay in sync.

Right now the handler picks a branch by comparing the command text or funID against GETHOST_FUNC, PING_FUNC, PINGALL_FUNC and EXPLORE_FUNC. It then builds a butAction with Integer.toString(0), 1, 2 or 3. A comment is the only thing tying those literals to the constants. If someone renumbers a constant, the branch condition follows the new value but the code sent to butAction does not, and the wrong action runs without any error.

The fix is to pass Integer.toString of the matching constant in every branch, including the five-argument Explore call, and to drop the comment, since the code now says the same thing. I keep the string conversion rather than changing the butAction signature. Its constructors take strings and probably parse them, and changing that would reach into another class for no gain here. While in this block, I also remove the `new Object[6]` that is overwritten right away by rpcpane.getOneRow(row). Its only effect is a wasted allocation. I leave the surrounding logic as it is, including row staying -1.

The one thing to confirm is that the constants really are 0 to 3, as the old comment claims. If they are, the strings passed are identical and behavior does not change. A test should drive each menu item or funID and check that butAction receives "0", "1", "2" and "3" respectively. For Explore, it should also check that prog, vers and bcAd still arrive in the same positions.